On the homework answer screen, student answers sometimes show up under the wrong answer row. When two rows are expanded quickly, both responses land on whichever row was requested last, and the first row stays empty or shows another row's data. Playing a student recording can also crash the screen after the answer list is reloaded or shrinks while something was playing. Student answers should always attach to the row that asked for them. Starting a new playback should never crash, even if the previously playing item no longer exists.

The 310 callback in EngWorkAnswerCallback writes the returned student answers into answerDetails.get(answerIndex). answerIndex is a presenter field that is overwritten on every loadStudentAnswers call. So if two requests overlap, both responses read the latest value and write to the same row. The existing comment even admits this. The row a response belongs to has to be fixed when the request starts, not when it returns.

The cheapest way to do that is to give each callback its own field initialised from answerIndex. A new callback is probably built per request at the moment the request is sent, so a field initialiser captures the right value without changing the constructor or its callers. I still need to check that loadStudentAnswers assigns answerIndex before it constructs the callback. Otherwise the captured value would be the previous one. Passing the index through the constructor would be more explicit, but it touches every call site, including the 309 path, which has no use for an index. The out-of-range case is already caught and logged by the surrounding try, and that stays as it is.

In the playback toggle, the reset of the previous item assumes that playingGroup is still a valid group. It also assumes that group's student list is non-null and still holds playingIndex. After a 309 reload clears and refills answerDetails, or before a row's students have loaded, either get can throw. I will guard the group lookup with playingGroup < getAnswerDetails().size(). I will also skip the setPlay(false) reset when the old student list is null or too short. Skipping is fine because the stale item is no longer displayed. Negative values are probably not possible if isAnotherPlaying only returns true after something has played, but I should confirm that.

A test should send two 310 requests for different rows and complete them in reverse order. Each row should get its own list. It should also start playback, reload with a shorter list, start another item, and check that nothing throws and the new item plays.